The SKU merge in SkuDataHolder gets its coroutine dispatcher from an opaque internal reference named t0_2.a. That is hard to read and breaks easily. The JSON parsing and per-SKU PaySdkManager calls should run on the standard default background dispatcher, stated plainly, so the threading intent is obvious.

Right now the suspend wrapper around getXhDefaultProductEntity switches context with withContext(t0_2.a), imported from n8. The comment explains the switch: the merge parses JSON and calls into PaySdkManager for every SKU, so it belongs off the main thread. But the name t0_2.a says nothing about which dispatcher it is, and readers have to chase it down. This is CPU-bound work, so Dispatchers.Default is the natural target. I'll swap the import for kotlinx.coroutines.Dispatchers, pass Dispatchers.Default, and reword the comment to say "default dispatcher". The arguments (page, payChanelConfig, isSupportRemove) and the nullable ProductEntity return stay as they are.

Related files are not moving away from odd helper references in the same way; for example, plain handler lambdas become PhoneLoginCallbackLambda. I should probably check whether anything else still imports n8.t0_2, and whether it can be dropped once no caller uses it. A test should confirm that the merge returns the same ProductEntity as before. It should also confirm that the merge does not run on the main thread.